Two actions in the debug settings dialog close the fragment through `dismissSafely(false, false)`, a wrapper whose two unnamed flags make it unclear how the dialog actually closes. Both actions should close the dialog with the fragment's ordinary `dismiss()`, so the behaviour is predictable and easy to read.

In `DebugSettingsClickListener`, one branch posts a `DispatchTask` (code 22) on the root view to run 300 ms later. It then closes `debugSettingsFragment` right away without waiting. Case 2 only checks `this$0` and closes the fragment. Both close through `dismissSafely(false, false)`. I plan to call `dismiss()` in both places. The meaning of the two `false` flags is unclear to me. I still need to read that helper to see what it does beyond a plain dismiss, such as any state-loss handling or back-stack behaviour. I also need to check whether any other callers still rely on it.

The posted task runs on the root view, not on the fragment, so the order stays the same: it is posted first and the dialog closes immediately after. A test should click both actions and confirm the dialog closes. For the first action, it should also confirm the delayed dispatch still runs after the dialog is gone.